The finance test switches to Li Na's account and opens the finance approval screen right away. The main screen's OA login for her has not always finished, so session fields still hold Wang Qiang's. The test should run as Li Na every time.

In FinanceTest, after StandIns.login("13800000002") the test goes straight to Robolectric.setupActivity(FinanceMgrMainActivity.class) and clicks btn_caiwushenpi to reach FinanceShenpiActivity. The OA login for the new account probably finishes asynchronously, so ICallApplication.oaloginID can still be the previous user's (Wang Qiang's) when the approval list loads. The list then shows the wrong user's items, and the check that this spending form appears becomes timing-dependent.

I'll wait before building the finance activity, using the StandIns.await helper with a Condition that holds once ICallApplication.oaloginID equals "1002". That is presumably Li Na's OA id; I should confirm it. I'll wrap it in assertTrue with the limit of 600 so a login that never completes fails at this point, not later with a confusing missing-item error. A fixed sleep would be either slow or still racy. The test should pin down that the approval screen opens only after the session belongs to Li Na. That needs the ICallApplication import.